Tapping a hot-video item in discovery starts casting right away, when users should first see the item's detail page. Starting screen sharing is blocked only by some ongoing casts, not by every one, so sharing can collide with a cast that is already running.

Right now castVideoBean logs the bean, sets CastModel.currentCast.type to 17, and then calls HotVideoHelper.castVideo, so the cast starts immediately. I want the bean to go to a detail page first and leave the decision to cast to the user there. So I route it to HotVideoHelper.showHotDetailPage instead. I keep the type assignment before that call, since the detail page probably casts later and still needs the type set. It is worth checking that the page really reads that type and does not reset it.

In startShareScreen, the guard runs before the login gate and uses CastConflictChecker.isBusy(). That check probably misses some active cast states, so sharing can start on top of a running cast. I switch it to isAnyCastActive, and the early return and the "busy, abort" log stay as they are. A test should confirm that sharing aborts whenever any cast is active and that the login page never opens in that case.